The messaging UI's bridge interfaces carry numbered names like ImBridge7 and getImBridge14, so call sites such as the chat fragment builder's intent creation don't say what they reach. Give them descriptive names so readers can see which capability each call uses.

Today ChatFragmentBuilder.createIntent wraps the navigator's intent by calling ImBridge7.getBridge().getImBridge14().withLauncher(...), passing context and the standalone flag. The comment notes that standalone is read at that point, so enableStandalone must come first. The numbered names hide that ImBridge7 holds the app's root bridge and that ImBridge14 is the launcher piece. The fix is a rename across the bridge set, leaving ImBridge1 and ImBridge11 as they are. ImBridge7 becomes ImRootBridgeHolder, and the launcher getter becomes getLauncherBridge. The other call sites move the same way to attachesBridge, photoViewerBridge and pollsBridge. The app's root implementation becomes AppImRootBridge.

Behaviour must not change. The call chain, the arguments and the standalone ordering all stay as they are, and only the names move. Every importer of com.vk.im.ui.p has to be updated together, or the build breaks. I should still grep for leftover numbered references, including string-based or reflective uses, if there are any. No new test is needed beyond the build passing. An existing intent or launcher test, if one exists, should still pass unchanged.